The key handler that opens the domain type selection menu is full of clutter. It carries redundant casts to MobEffect on values that already have that type. It uses a separate cast-and-assign after the Player instanceof check. It keeps a local for the player variables that is read only once, plus imports that exist only for these. The same noise runs through other procedures in the mod. The goal is a cleaner version with identical behaviour, so the logic is easier to read and maintain.

Right now execute checks that the entity is a Player, casts it into a new local, and stores JjcdApi.playerVars(player) in a PlayerVariables local. It then reads only flagOpenDomain from that local. Further down, the domain expansion check passes JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() through a cast to MobEffect before calling m_21023_. That cast adds nothing, and it is the only reason MobEffect is imported. The PlayerVariables local is likewise the only reason JjcdModVariables is imported. None of this changes what the method does, but it makes a short handler harder to read.

My plan is to use a pattern-matching instanceof so that the guard and the binding of player happen in one step. I'll read flagOpenDomain directly off JjcdApi.playerVars(player). I'll drop the MobEffect cast and delete both imports, which become unused. I'm keeping the existing ServerPlayer pattern check and its separate serverPlayer binding as they are. The advancement check on anti_open_barrier_type_domain stays as it is. So does the rule that the menu is blocked while the effect is active unless flagOpenDomain is set. Evaluation order is the same: flagOpenDomain is still read before the ServerPlayer check, and a client-side Player still fails that check, so nothing further happens.

The same cleanup belongs in the related procedures. The fast domain expansion key handler has the same redundant cast. The double jump tick handler has the same casts plus an extra entity alias and Object casts. The block item registration has a Block cast. Each of these should be pruned in the same way. There's no new behaviour to test. A sanity check should confirm two things: the menu still opens when the advancement is held and the effect is absent, and it is still refused while the effect is active unless flagOpenDomain is true.